The constructors of the placing screens (Placing3DScreen, Placing2DScreen, Elevation3DScreen, ReviewBuildingScreen) and of their base PlacingScreen use parameter names that don't match what the callers actually pass. The long handed from main.createNativeBuilding() is called a "seed". The file path and name are called "crsName"/"chunkName". The world-flat flag, world top and max block are called "isCheatMode", "maxHeap" and "difficulty". This makes the screen-switching code misleading and easy to miswire. Parameter and local names should describe what is really passed, and behaviour should stay exactly the same.

Today Placing3DScreen has two constructors. The one that restores a placement delegates to the full one, passing main.isWorldFlat(), main.getWorldTop() and main.getMaxSupportedBlock(). It then assigns the offsets and rotation. The full constructor, however, names those three values isCheatMode, maxHeap and difficulty. It forwards the building handle as "seed" and the file path and name as crsName/chunkName into PlacingScreen, which stores them as filePath/fileName. It reads them back as buildingWorldTop and so on. openPlacing2DScreenTask calls main.createNativeBuilding() and stores the result in currentSeed. It then posts openPlacing2DScreen(currentSeed) to the render thread. That value is a native building pointer, not a seed, though the base class calls it worldSeed.

The cause is simply naming drift. The fields describe the real meaning, but the subclass signatures carry stale names. The same mismatch shows up in PlacingScreen itself, where id, isEditable, renderDistance, dbPath/dbName, terrainPath/terrainName and worldSeed are really the dimension, world-flat flag, world top, world and building shader pairs, and building pointer. I'll rename consistently across PlacingScreen, Placing3DScreen, Placing2DScreen, Elevation3DScreen and ReviewBuildingScreen. The names will be buildingPtr, filePath, fileName, buildingWorldTop, isWorldFlat, worldTop, maxBlock and dimension. That way a reader can follow the value from createNativeBuilding through to ChunksRenderer.

I could go further and reorder the parameters or bundle them into a parameter object. That would change call sites and risk swapping positional ints (bottomY, topY, chunksOnX, chunksOnY, buildingWorldTop are all int). I'm keeping the order and types identical, so it stays a pure rename with no behavioural change. Because the constructor parameters now share names with fields like filePath and fileName, I need to check that PlacingScreen keeps assigning them with this., and that nothing in these constructors reads a bare name expecting the field. The comments should follow too. ReviewBuildingScreen's note about "cheat mode true and max heap 0" should say the world is flat with a top of 0. The Placing2DScreen task Javadoc should say the building is created before posting.

Other callers of these constructors elsewhere probably need a look, but since only names change they should compile unchanged. There is no new logic to test. At most, a check that switching between the 2D, 3D and elevation screens still carries the same pointer, offsets and rotation would confirm nothing was miswired.